The in-game protocol dialog still chooses between its landscape and portrait layout through a separate utils helper. The launcher notice screen and the consent dialog should all decide orientation in one shared place, so every screen picks the same layout.

Today ProtocolDialogInGame's onCreate calls UIUtils.isLandscape(UnityPlayer.currentActivity). It uses dialog_protocol_landscape_ingame when that is true and dialog_protocol_ingame otherwise. ProtocolDialog does the same with GongGaoActivity.mContext. The launcher screen also needs the orientation check, and I want one definition of "landscape" for the whole SDK, so I am routing the check through UnionApplication.isLandscape. I will confirm that it behaves the same way as the UIUtils version. The utils import then goes away in both dialogs. Whether anything else still uses UIUtils needs a separate look before anyone deletes it.

I am keeping the argument unchanged. The comment says orientation follows UnityPlayer.currentActivity and not the dialog's own context, and the in-game dialog only runs once Unity has set that activity. ProtocolDialog gets the same swap, and GongGaoActivity has to set mContext before it shows that dialog. A Robolectric run that launches GongGaoActivity should show the notice texts and the consent dialog. A focused test should pin that a landscape configuration inflates the landscape layouts.